The hasten (催办) and carbon-copy (抄送) operations on the dynamic task service are described as working on task IDs, user IDs and free message text. The message service and the participant-rule lookup are moving to template codes, send-way lists and participant objects, so these two operations no longer fit. The service needs to accept send ways, participants (Assignable or Participant), a template code and process variables, so that notifications are produced from templates.

Today `taskHasten` takes a list of task IDs, a list of receiver user IDs, a literal hasten message, a map of "transient variables" that are saved onto the Task, and the acting `WorkflowUser`. `taskCarbonCopy` takes a receiver ID list and the same kind of transient map. That model expects the caller to compose the message text itself. But `ITaskMessageService.sendMessageToUser`/`sendMessageToGroup` are changing to take a user code or group ID, a template code, variables and a list of message sender types. `IRegulationService` now resolves Assignables from a rule code, agency and department. So the hasten and carbon-copy contracts should speak the same language.

I keep the method names and the arity, so each implementation changes in place. The parameters get new meanings: `hastenList` for send ways, `participants` for Assignable or Participant objects, `hastenTemplate` for a template code, and `variables` to fill the template. Carbon copy takes a list of Map{hastenTemplate, receiverCode, carbonCopyWay}, because each recipient may need its own template and way. The raw `List`/`Map` types stay untyped, which matches the rest of the interface. The implementations and callers still need checking. Tests should confirm that both Assignable and Participant entries reach `sendMessageToUser` or `sendMessageToGroup` with the template code and the send ways passed through.